Three tests for the note edit screen wait until the screen has finished loading before acting on it. Today they decide this by watching whether the Save or Delete button has become enabled. That ties the tests to how the buttons happen to be enabled, which is a side effect and not the real end of loading. The tests should instead wait until the screen's busy indicator is gone, so they start only once loading is truly done.

In newNoteWithPhotoIsSavedListedAndShownAgain, failedSaveKeepsTheScreenWithTheNote and deleteAsksThenRemovesTheNoteOrSaysItCannot, waitFor polls edit.findViewById(R.id.btnMenuPicSave).isEnabled(), or btnMenuPicDelete in the delete test, before typing, clicking or calling the click handlers. The enabled state is only a proxy for "loading is done". Whether a button is enabled at a given moment may depend on other state, such as whether the note exists yet, and the button may become enabled before the rest of the load has finished. Then the test could run against a screen that is still half set up, or stall if enabling is ever handled another way. The busy state the activity shows during loading is the more direct signal. clsStatic.IsHourglassActive() exposes it, so waiting for !clsStatic.IsHourglassActive() expresses what the tests mean.

The waitFor labels ("the buttons", "the note") stay as they are, and nothing else in the tests changes. One thing still needs checking: that NotizEditActivity actually turns the hourglass on synchronously during setup(). If it does not, the condition could be true immediately, before loading starts, and the wait would pass too early. Each test's later assertions, such as the delete confirmation text, still show whether the loaded state was reached.